Keyboards that delete text through the input connection in anything other than a plain one-character backspace, such as removing a selection, a whole word, or text after the cursor, are all reported to the key listener as a single DEL key event. The listener therefore sees a backspace that did not happen. Only genuine single-character backspaces should surface as DEL key events, and every other deletion should behave normally.

In the input connection's deleteSurroundingText, the current check is an OR: beforeLength == 1, or afterLength == 0, or beforeLength == 0. That catches nearly every call. A multi-character deletion before the cursor has afterLength zero. A forward delete has beforeLength zero. Each of these is turned into one KEYCODE_DEL down/up pair instead of the requested deletion, so the key listener and the resulting text end up wrong. The comment says the intent is to make deletions visible to the key listener, but the condition is far broader than a backspace.

I'll require both beforeLength == 1 and afterLength == 0, which is exactly one character behind the cursor. Everything else falls to whatever the method does otherwise, probably the superclass call, though I should confirm that. A test should check that a (1, 0) call fires DEL down and up. It should also check that calls like (3, 0), (0, 1) and (1, 1) fire no DEL events and delete the requested amount.